Several data repository methods have names that do not match what they do. `loadDismissActions` delivers audio profiles. `removeBefore` writes a bandwidth report. `loadFeed` returns data usage entries. `claimReward` takes a data usage type. Callers reading these names are misled about what they fetch or send. The methods should carry names that describe their real purpose, across the abstract repository, its implementations and all call sites.

Right now `DataRepository` declares `loadDismissActions` with an `ArrayList<AudioProfile>` callback. It declares `removeBefore(long, ...)`, which in the offline provider answers `false` with `RequestKind.BANDWIDTH_REPORT` and then calls `VideoPlayerDownloader.writeBandwidthReport`. It declares `loadFeed`, which yields `DataUsageEntry` lists, and `claimReward`, which takes a `DataUsageEntry.UsageType`. None of these names match the payloads, so I'm renaming them to `loadAudioProfiles`, `reportBandwidth`, `loadDataUsage` and `reportDataUsage`.

This is a pure rename. The offline provider's bodies stay exactly as they are, including the null-listener early return and the empty stubs. I'll rename the abstract declarations together with every override, such as `SwitchingDataSource` and its super/offline delegation, and every caller, such as the presenters, view models and `DetailsAdapterCallback`. Any override or caller I miss fails to compile, so the compiler catches the gaps for me. Since these are overrides of an abstract base, adding aliases or deprecated wrappers makes no sense. Some parameter names in the abstract declarations also get clearer names. A test is mostly a successful build. Beyond that, I'll check that the switching source still delegates each renamed method to the online or offline path by subscription state.